Opening the recipient picker before any recipient is chosen currently crashes, because that action path throws instead of loading anything. The picker should open and offer the signed-in user's friends, sorted by username, so a recipient can actually be picked.

Right now ActionTask's variant 0 has no job to launch, so it just throws IllegalStateException. The dispatcher's plan is clear. It marks the dialog shown in every case. When the recipient id is null, it also raises the loading flag and launches a ChatMessage on MessageApi.apiScope, passing the store, the result state, the loading state, a null continuation and kind 0. So ChatMessage needs a constructor with exactly that shape. The result and loading states arrive typed as Any, so I cast them to MutableState.

The step itself does no network work. It reads store.relationships, keeps entries whose relationship is "Friend", sorts them by username, writes that list to result, then sets loading to false. Because there is no suspension point or failure path, I don't need the toast-on-failure pattern the existing constructor uses. The unused continuation and kind parameters get suppressed.

Edge cases: with no friends, the result is an empty list, and loading is still cleared. A test should check that only friends appear, that they come out in username order, and that loading ends false.